Registration, profile updates and password changes break when a user types a double quote, a backslash or similar characters into a field such as the password or school name: the server receives malformed JSON. Email addresses containing characters like "+" or "&" get mangled in the request URLs, so checks, codes and game scores go to the wrong address. When the server cannot be reached, the app silently gets nothing back instead of telling the user there is a connection problem. Any text a user enters should reach the server intact, and network failures should be reported.

Right now ServerWorker builds every JSON body by gluing strings together: the password-change body, the full profile update and the registration body all wrap raw field values in literal quotes. A value with a quote, backslash or control character ends the string early or produces an invalid escape, and the server rejects or misreads the whole request. The GET requests have the same problem: each URL template has its email placeholder replaced with the raw login, so a "+" turns into a space on the server side and an "&" splits the query. That affects sendAndGetCode, adding a game record, getGameUserRecord, checkIsUserExistByEmail and getUserId.

For the bodies I want real JSON string encoding rather than a hand-written escape routine. Gson is already a dependency, so I'll keep one shared instance and let toJson produce each quoted, escaped value. I'll build it with disableHtmlEscaping, because the default Gson rewrites characters such as '<', '>' and '=' as unicode escapes. That is still valid JSON, but it makes the logged payloads harder to read for no gain. I considered serialising a map or model object for the whole body, but keeping the current field order and the numeric fields schooltype and course written exactly as now keeps the change small. One difference I accept is that a null field becomes JSON null instead of the string "null".

For the URLs I'll add a small helper that runs the value through URLEncoder with UTF-8, which is right for query-parameter values. A space becomes "+", and that is correct in a query string. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than push a checked exception onto every caller. I only encode the email. The token placeholders come from generateTechAccToken and the score is a number, so they stay as they are.

While I'm in these methods, the BufferedReaders on the response streams are never closed, both in the three POST methods and in getServerResponse. Try-with-resources fixes that without changing what gets read or printed.

The larger behaviour change is in getServerResponse. Today an IOException is printed and swallowed, and the method returns null, so callers can't tell "server down" from "empty answer". Callers are meant to show a connection error from their catch blocks. I'll wrap the exception in UncheckedIOException so it reaches them. The MalformedURLException branch stays as it is. I still need to check that every caller of checkIsUserExistByEmail, getUserId, sendAndGetCode and the game methods catches a runtime exception. Some of them probably run on background threads, where an uncaught exception would kill the thread instead of showing a message.

This matters for the tests. Requests now fail on app-started threads, so the test helper can't just idle the main looper once. It has to keep idling until the app's own "Thread-N" threads have finished, with a timeout, and do that after the server-stopped action, after login and after capturing codes. Tests should cover three things: registering and changing a password that contains a quote and a backslash, after which logging in with it works; an email with a "+" that can register, get a code and record a score; and a stopped server producing the visible connection error instead of a silent failure or a crash.